On the survey work screen, two things go wrong around the pre-flight self-check. First, when a self-check ends because the aircraft takes off or the check is cancelled, the screen still shows the stale device action. The next start then does not run fresh. Second, when the self-check finds the UAV has too little mobile data left, the pilot gets no way forward. The screen should let them go straight to buying a data plan for that specific UAV, or dismiss the prompt. Both gaps block or confuse a pilot at the moment they are trying to fly.

Today the work fragment sets up its child boards in its setup block. It attaches the debug board when `device.surveyDebugTips` is on and wires `workBoards.retryAction` to the slide-to-start dialog. Nothing listens to the self-check fragment's steps, so when a check stops, the fragment never calls `refreshDeviceAction()`. The device action stays as it was, and the next start reuses stale state. I'll give `selfCheckFragment` a step listener. The existing `Lifecycle2` interface already has start and stop callbacks, so I'll use it rather than add a new callback type. Start does nothing, and stop refreshes the device action. That covers take-off and cancel the same way, since both end the check.

The action dispatcher is a `when` over string keys like "show_debug_board" and "FPV_stop". The self-check probably raises its low-data signal through this same channel. I'll add a "show_no_traffic" branch that shows an `HYesNoDialog` with the `air_survey_need_traffic_to_buy` message. Yes opens `TrafficPurchaseHelper.openTrafficBuy` with `device.deviceId` and `device.deviceSn`, so the shop targets this UAV and not the account in general. No uses a shared `DismissNoTrafficDialog` handler. The dialog goes on `childFragmentManager` so it lives and dies with this fragment.

Several things elsewhere need to be in place. The string resource must exist. `DismissNoTrafficDialog` must be defined and reachable from this file. The self-check side must actually emit "show_no_traffic" and call its step listener on stop. `setOnStepListener` also needs to exist on the self-check fragment. I still need to check whether the stop callback can fire after the view is gone, in which case `refreshDeviceAction` should tolerate that.

Tests should pin down three things. Stopping the self-check triggers exactly one device-action refresh. The "show_no_traffic" action shows the dialog. Tapping yes passes this device's id and serial to the purchase helper.